The banner ad reports its close to the host twice: once from teardown and once more from the close callback. A banner that fails to load also reports a close, though it never showed. Hosts should hear onClosed exactly once when a shown banner closes, and never after a load failure.

In the anonymous listener, onAdClosed calls adItem.destroy() and then adItem.onClosed(). Since destroy already reports onClosed, the host hears the close twice. That is probably why the existing test only checks that the count is greater than zero. onAdFailedToLoad also calls adItem.destroy() before onShowFailed, so a failed load produces an onClosed followed by a show failure. The fix for onAdClosed is to drop the extra onClosed call and rely on destroy, and I'll note that in a comment.

For the failure path, I could add a flag to destroy to suppress the report. But the teardown needed here is small, so I'd rather do it inline: set mBannerAd to null and call removeBannerAdView(), still before onShowFailed. That way the view is already gone when the host hears about the failure, and no close is reported.

The splash item has the same double report in onAdDismissed, because SPActivity reports the close when it is destroyed, so I'll remove the extra call there too.

The banner test should require exactly one onClosed after clicking the close button. Ideally another test should check that a load failure gives one onShowFailed and no onClosed.